The main screen misbehaves in two ways. When a category is selected, the change-category, edit-theme and settings buttons are hidden, so users cannot reach them. When the app is opened from a notification before the motivations list has loaded, the pager never moves to the notified motivation; the user lands on the wrong page. Both should work: the three buttons should show whenever a category is selected, and the notified motivation should come up as soon as it is in the list. The screen also has to build against the reworked theme, navigator and premium-reminder code.

Right now the activity branches on the background theme's mode with an enum imported from the prefs data package. Its cases are BITMAP, a colour case, and NONE. Back handling reads navigator.fragmentManager as a property. The premium paywall is gated on premiumReminder.shouldShowWorkoutsReminder(). Onboarding completion calls navigator.dismiss("OnBoardingMainFragment"). The theme, navigator and reminder APIs these depend on are being reworked alongside this screen, so the activity has to follow them. BackgroundMode now lives in motivation.theme. The mode stored on MotivationBackgroundTheme is probably a raw value that goes through BackgroundMode.of(...), with IMAGE and DYNAMIC in place of BITMAP and NONE. The branch bodies stay as they are. IMAGE still sets the image resource from colorRes and clears the background. DYNAMIC still clears the image and falls back to R.color.background_color. Back handling switches to navigator.getFragmentManager(), onboarding to popBackStackToTag, and the paywall check to shouldShowReminder(). The paywall still opens only when SKU details are present, and it still marks the reminder as shown.

The visible bug is in the category setup. Inside category?.let the code calls setInvisible() on btnChangeCategory, btnEditTheme and btnOpenSettings. So exactly when a category exists, the controls for working with it disappear. That is inverted. These should be setVisible(), which means importing app.ui.setVisible next to the existing setGone and setInvisible. I am not touching the path where no category is set. The binding still declares all three views, so nothing else in the layout has to move.

The notification problem is a timing issue. A tap on a notification can happen before motivationsLoaded has produced the list, or before the list contains the notified entry. Jumping to the page at startup then either does nothing or hits an index the adapter does not have yet. I could retry on a delay, or block the pager until loading finishes. Both are clumsier than acting where the list already lands. The list observer already resets to page 0 when data.first is non-null, meaning the category differs from the one shown before. Right after that, it can check the view model's pending state. If notificationOpened is set and notificationIndex is below pagerAdapter.itemCount, it clears the flag and calls setCurrentItem(notificationIndex, false). Putting this after the category reset means a category switch followed by a pending notification still ends on the notified page.

On edge cases, the bound is a strict less-than against itemCount, so an index equal to the count waits for a later update. The flag is cleared only when the jump happens, so one notification moves the pager once and later refreshes leave the user's position alone. If the list never grows past the index, the flag stays set. I want to check how the view model sets and clears it on the notification path. That wiring probably goes through OnNotificationClickedSuspend and still needs a look. The jump runs before the saved layout state is restored after the list update. I need to confirm that the restore does not pull the pager back to the old offset.

Several things outside this screen have to line up. BackgroundMode.of must cover every stored mode, and every other caller of the old enum needs moving. The navigator needs getFragmentManager() and popBackStackToTag(). PremiumReminder needs shouldShowReminder(). MotivationsViewModel needs notificationOpened and notificationIndex as mutable state, since the activity writes the flag.

Tests should pin down several behaviours. With a selected category, the three buttons are visible. A notification index beyond the current list is applied once a later list contains it, and only once. A category change together with a pending notification lands on the notified page, not page 0. Each background mode maps to the right drawing path. A back press with an empty stack still keeps the activity open.